The back-to-top button is driven by scroll events, but the code around it has grown duplicate names for the same ideas. There are two separate pairs of "show"/"hide" back-to-top event classes, and different screens post different ones. There are also several interchangeable callback interfaces on the motion-tracking list view, and one scroll-listener name covers two different kinds of tracking. A screen can post an event that the listening screen never subscribes to, and the names are confusing. We want one show/hide event pair used everywhere, and one clearly named callback and listener for each kind of scroll tracking.

Today `setBackToTop` in `ChannelFragment` builds a `MotionTrackListView.ScrollTopListener` whose `onScrollUp` and `onScrollDown` do the same thing. Each posts `BackToTopVisibleEvent` when the first visible position is greater than 5, and `BackToTopHiddenEvent` otherwise. The listener is wrapped in a `MotionTrackScrollListener` and set on the list. The back-to-top method jumps to selection 0, posts the hidden event and shows the top bar. `LastCrazyFragment` follows the same pattern. `FirstPageFragmentForLazy` uses an `OnScrollDirectionListener` with the same up/down methods. `MartShowTomorrowFragment` uses a `Callback` with `onScrollStart`/`onScrollStop`, and it posts a different pair of classes, `BackTopShownEvent` and `BackTopHiddenEvent`.

That is the real problem. EventBus dispatches by event class, so a subscriber for one pair never sees posts of the other. `MartShowChannelActivity` subscribes to the `BackToTop*` pair, so the other pair only reaches whatever else subscribes to it. Having three interfaces for what are really two callback shapes (direction, and touch start/end) under one `MotionTrackScrollListener` name makes this kind of mismatch easy to repeat.

I could make subscribers listen to both event pairs, or keep the old classes as aliases. Either keeps two names alive and leaves room for drift. I would rather have a single show/hide event pair and remove the rest. On the list view I want one direction callback with its own listener, and one touch start/end callback with its own listener, so each call site says which kind of tracking it wants. In this file only names change. The threshold stays "greater than 5", both directions still report, and the comment about header views counting toward the position stays, because that counting is unchanged. Edge cases keep their current behaviour. The null check on `mListView` before resetting is kept, and posting hide right after `setSelection(0)` still hides the button without waiting for a scroll callback.

Besides this fragment, the event model classes and `MotionTrackListView` itself need renaming. So does every poster and subscriber: the other fragments and `MartShowChannelActivity`, and probably other activities that subscribe to the old pairs. Those still need a look, because a missed subscriber would compile and silently stop reacting. A test should pin down three things: scrolling past position 5 shows the button, being at 5 or fewer hides it, and the back-to-top action hides it. It should also confirm that the hosting activity receives the events each fragment posts.